When a diner's session expires and is renewed while they save changes on the Your Info screen, the account settings afterwards no longer show the diner's email. The renewal itself works and the save completes, but the diner's stored identity comes back wrong. A renewed session should keep the same email the diner signed in with, so that settings, and anything else that reads the stored credential, still show the right person. A test should drive this path through the real screens.

The renewal on this path goes through the Retrofit client. The renewed user is probably turned into a stored credential by CredentialResponseTransformer and read back by CredentialTransformer. Today Credential copies the user's email into email and the user's subject into brand, and CredentialTransformer does the reverse. The existing comment argues this is fine because the round trip puts brand back into subject. But in the user's JSON keys the subject holds the email and the email field holds the brand. So a user built from a server response stores the brand as the diner's email, and settings show the wrong value.

I want to fix the mapping itself, not patch the settings screen. Both transformers have to change together: Credential takes email from getSubject and brand from getEmail, and CredentialTransformer puts the credential's email into subject and its brand into email. That keeps the round trip an exact inverse, and the comments get rewritten to state the real key layout. Changing only one side would break every credential that goes back through the other.

The test in SessionTest should follow the diner's real route. It signs in and waits until the phone number is loaded, so the details exist before the renewal. Then it opens AccountSettingsActivity and clicks the your-info row (thirdContainer). It launches YourInfoActivity from the intent that row starts and expires the stored session. It edits the first name, saves and waits for the screen to finish. It must assert that appToken actually changed, otherwise it could pass without any renewal. Finally it checks that a fresh settings screen shows EMAIL.